The settings screen no longer builds. The shared action-bar base activity now exposes its views as titleView, subTitleView, backButton and secondaryButton, not the old actionBar* fields. The "settings changed" flag has also moved out of SettingsBusiness into the Robbins settings manager. The SSO settings screen needs to follow both changes. Its behaviour must stay the same: the title opens the info screen outside PROD, the close icon shows, and changing distance or volume units still marks the settings as changed. That last point matters because the presenter uses the flag to tell the caller whether anything changed when the screen finishes.

SsoSettingsActivity uses two things that are going away. One is the action-bar view fields from BaseActionBarActivity. It reads actionBarTitle to attach a click listener that opens ZalmevoInfoActivity when the environment group is not PROD, and actionBarLeftIcon in setCloseIcon to show close_tapbar. The other is the static SettingsBusiness.settingsChanged, which it sets to true whenever the user picks a distance or volume unit.

The base class now names these views titleView and backButton. Settings state now lives in RobbinsSettingsManager, which has setSettingsUpdated and getSettingsUpdated. SsoSettingsPresenter reads getSettingsUpdated in onFinish to decide on RESULT_OK. If the activity kept writing to the old field, the presenter would never see unit changes and the caller would not refresh. So I write through the manager's setter, not through some local flag of my own. I keep the existing conditions as they are: the non-PROD check, the id tests (id == 3 for imperial distance, id == 5 for imperial volume, id == 4 for the liters label), and the SessionBusiness.isLoggedIn guard around the profile update.

The rename is mechanical, and the same mapping applies everywhere. actionBarTitle becomes titleView, actionBarSubtitle becomes subTitleView, actionBarLeftIcon becomes backButton and actionBarRightButton becomes secondaryButton. It has to be applied across every subclass at once, including SsoUserTypeActivity, the registration activities, MiGarageVehicleListActivity, ShelldriveActivity and the SOL screens. The import swap from SettingsBusiness to app.robbins2.RobbinsSettingsManager goes with it. setCloseIcon still ignores its drawable argument and always uses close_tapbar. I leave that unchanged here.

One thing to check is that nothing else still reads or resets SettingsBusiness.settingsChanged. If it did, the flag would be split between two places. Tests should confirm three things. Picking a unit and then finishing produces RESULT_OK. Leaving without changes does not. On a non-PROD build, tapping the title still opens the info screen.